Several activities that work with CreditHistoryViewModel still hold it in fields named chatListViewModel, and their list adapters sit in fields named chatRecyclerViewAdapter. These names look copied over from a chat screen. The add-comment screen, for example, has nothing to do with chat, and the names mislead anyone reading or changing the code. The fields should be renamed to say what they hold: the credit history view model, and the rating, payout or order adapter. Behaviour must not change. The comments that mention these fields should use the new names too.

In AddCommentActivity, the lateinit field chatListViewModel holds a CreditHistoryViewModel. It is used in several places. The submit click listener calls addComment with the feedback text and the "id" extra. The loading and commentDetails observers read from it. The final getCommentDetails call uses it when an "id" extra is present. A comment above the click listener also names the field, because it explains why reading it before assignment is fine: clicks arrive after onCreate returns. I rename the field to creditHistoryViewModel everywhere, including that comment, so the explanation still matches the code.

A pure rename is the right scope. I could also restructure the code, for example by moving the ViewModelProvider call above the listener so the ordering comment is no longer needed. That would mix a behaviour-neutral cleanup with a reordering, so I leave the order alone. The assignment stays after the back handler and before the observers. The sibling activities follow the same pattern, and I give them the same treatment. RatingHistoryActivity, PayoutHistoryActivity and TransHistoryActivity also rename their view model field. Their adapter fields become ratingRecyclerViewAdapter, payoutRecyclerViewAdapter and orderRecyclerViewAdapter. In PayoutHistoryActivity I also shorten android.view.View.GONE to View.GONE. View is already used unqualified on the neighbouring lines, so this does not change the meaning.

Because these are public lateinit properties, I need to search the project for any outside reference to the old names. That includes layouts using data binding, tests, or other classes that reach into these activities. Any miss would fail to compile rather than fail silently. No test should see a difference in behaviour. The existing flows to check are comment submission, loading details by id, and the spinner visibility.